The gates client code doesn't build cleanly against the current model and cache types. Gate and group types now live as nested types under GateModels, and the cache factory type is CacheFactory, not CacheFactory2. ClientGatesManager and its callers should use those types so that the gating code compiles and works again.

ClientGatesManager refers to Gate, GateSummary, Group, GroupNamesRequest and HubIdsRequest as if they were top-level types in com.hubspot.content. They are now nested in GateModels, so the file has to import them from there. Its constructor also takes a CacheFactory2, while the rest of the code is moving to CacheFactory. That includes GatesModule.provideGatesManager, which builds this class, plus HubSettingsManager and GenerationalQueryCache2. If I changed only the module, the Guice provider would no longer match the constructor. So the constructor parameter becomes CacheFactory, and the body that builds gateCache and groupCache probably needs a look to confirm CacheFactory offers the same calls.

Adding imports is cheaper than rewriting every use with qualified names. The model accessors change too: GateChecker moves to getUngated, getHubIdsList and getGroupIdsList, so any accessor calls inside this class need checking against the new models. Gates and groups must keep their separate cache prefixes. A test should build the manager through the module and fetch a gate and a group that share a name, to confirm they stay distinct.